The AnalyDetailComponent builder, like the other feature component builders, takes its app component as an unclear single-letter type, a_2 from com.jess.arms.a.a. The builders should accept the framework's readable AppComponent type, so the dependency-injection wiring is understandable and consistent across the project.

Right now AnalyDetailComponent.Builder declares appComponent(a_2 appComponent), and the import com.jess.arms.a.a.a_2 is the only thing that says what the app component is. The generated DaggerAnalyDetailComponent takes the same a_2 in its constructor and initialize, and its providers are typed f.a.a_2 with unclear element types such as k, c_2 and f_2. Guide, IdSel, Index, FindPsw, Login, Register and ResetPsw have the same appComponent signature in their builders. If I switch this interface to com.jess.arms.di.component.AppComponent alone, its implementation breaks, so the interface and its implementation have to move together.

In this file only the import and the parameter type of appComponent change. The module(AnalyDetailView) method, build(), and the doc comment about setting both parts before building stay as they are. The generated class also moves its fields to javax.inject.Provider and uses IRepositoryManager, ImageLoader and AppManager. I still need to check that callers passing the app component now pass an AppComponent. A compile of every component is the main check. A test should build AnalyDetailComponent with a view and an AppComponent and confirm the WebActivity gets injected.